On the top bar, the two zoom buttons are labelled the wrong way round. Tapping the leftmost one magnifies the view, yet it shows the zoom-out graphic, and the button beside it does the reverse. Each button's label should match what it does, so players aren't misled.

Right now the renderer draws `zoom_out` in the first slot (0 to `p17`) and `zoom_in` in the second (`p17` to `p32`). The game's tap handling calls the first region "ZoomOut", but that action lowers the zoom value, and a lower value magnifies. So the picture says one thing and the button does the opposite. I could rename or invert the action on the game side instead. That would mean touching the input logic and the zoom arithmetic. Swapping which graphic sits in each rectangle fixes what the player sees without changing behaviour. I'll add a short comment explaining that the game's "ZoomOut" shows "Zoom +", because the naming mismatch is confusing. The bar, `hint` and `next` keep their positions.

Separately, the tap test in `Game` is being corrected so that both bounds compare `x_start - x_ms` and `y_start - y_ms`. Until that is fixed, a release after dragging right or down may still register as a button press. A test should tap the leftmost bar region, check that the view magnifies, and check that the "Zoom +" graphic is drawn there.